A single-argument `$setUnion` whose argument is itself a computed expression (for example a `$filter` over an array field) translates incorrectly. The union's result starts as an empty array, but the step that should merge the elements of the computed argument into it overwrites it instead. As a result, the output is not built as a union, unlike the case where the argument is a plain field path. The translation should merge the computed argument's elements into the initialised result.

For `$setUnion` with one operand, the translation first initialises `$tmp` with `newArray()` and then emits a union step over the operand's elements. For a plain field that already works: the existing test expects `union '$tmp' = PATH '$."a"[*]'`. In `SQLStageBuilder`, when the child has already been evaluated into its own temp variable (`childTmpVar`) and `forceTmpVar` is set, the code hard-codes `set '...' = PATH '` before the child temp. It ignores `jtOp`. So a `$filter` operand, which lands in `$tmp1`, produces a `set` that replaces the freshly created empty array instead of merging into it.

The cleanest fix is in that reuse-tmp-var branch. It should emit `jtOp` when one is present and fall back to `set` otherwise. That keeps every caller that passes no operator producing exactly what it does now. The visit-child branch already handles the plain-path case, so I don't want a special path for `$setUnion` that bypasses this builder. Whether other callers pass a non-null `jtOp` into this branch still needs a look, but emitting the requested operator is what they would expect anyway.

The test should extend the existing conditional and set-operator case in `ExpressionTest` with `$setUnion` over a `$filter` on `$a`. It should assert that the output contains the `newArray()` initialisation followed directly by `union '$tmp' = PATH '$tmp1[*]'`. The other assertions stay as they are and confirm that the field-path and two-argument forms are unchanged.